Some local names in the CurrentLocation class are hard to follow. The permission-array parameter is singular even though it holds several permissions. The provider local carries an "m" prefix, which in this class marks fields. The camera code uses the cryptic "crl" and the misleading "yourLocation". Rename these so the code reads clearly and matches the class's conventions, with no change in behaviour.

In CurrentLocation, startPermissionsActivity takes a String[] named permission and passes it to PermissionsActivity.startActivityForResult with request code 0. The location-request code stores the result of mLocationManager.getBestProvider(criteria, false) in a local called mprovider. That name looks like a member because of the "m" prefix that mLocationManager, mLastLocation and mGoogleMap use, yet it is only a local. In the block that runs when both mLastLocation and mGoogleMap are non-null, the LatLng is named crl and the CameraUpdate is named yourLocation. The CameraUpdate name suggests a location object rather than a camera move.

I rename them to permissions, provider, lastLatLng and cameraUpdate. Each name describes what the value holds, and the m-prefix stays reserved for fields. A broader cleanup is possible, such as pulling the 10F zoom into a constant or touching the comments about enabledOnly and minTime. I'm leaving those alone to keep this a pure rename that is easy to review.

All of these are locals or a private method's parameter, so callers are unaffected. I still want to grep within the method bodies for stray uses of the old names. I also want to make sure no new name shadows an existing field; a field named provider, for example, would be a problem. There is no behavioural change to test. A successful compile, plus the existing flow still animating the camera to the last location at zoom 10, is enough.